Several DAOs route their bulk inserts and upserts through a shared, integer-switched lambda class in the UI package, `ActionLambda2`, instead of doing the work themselves. That is hard to follow and couples the data layer to UI code. Each DAO should perform its own inserts directly, with the same transactional behaviour.

Today `ActionLambda2` dispatches on an integer case and casts its two captured fields to a specific DAO and payload. Case 4 calls `y` on the EPG DAO's `insertAdapter` with an item list, and case 5 calls `z` with a single favorite entity. `VodDao`, `SeriesDao`, `ChannelDao`, `CategoryDao`, `EpisodeDao` and `WatchProgressDao` construct it with magic case numbers inside their `d_2.S` transaction blocks. That is one way the data package ends up importing `app.ui`; `PlaylistDaoAction` is another. I plan to have each of those DAOs call its own `insertAdapter.y` or `.z` inline, casting the connection to `t7.a_2`. I keep the same `d_2.S` flags (false, true) and the same order, with the delete or replace query running before the insert.

The EPG and favorite cases still go through `ActionLambda2`. Their DAOs rename the adapter field to `inserter`, so those two cases need to follow the new name. Callers of the remaining case numbers probably still need a look. Tests should check that each replace method still clears and reinserts inside one transaction, and that the watch-progress upsert still replaces a matching row.